In the verification-code screens, the click handlers on the digit boxes (tv1 through tv6) and, in ObtainCodeFragment, on the surrounding llall container are named hideKeyboardOn…. Each of them actually calls KeyboardUtils.showSoftInput and brings the soft keyboard up. That is the intended behaviour, since tapping a box should let the user type the code. The names say the opposite, which misleads anyone reading or changing these screens. I want the handlers in both fragments to be named for what they do, with no change in behaviour.

In ObtainCodeFragment, seven of the nine RxView.clicks subscriptions set up with throttleFirst(1, TimeUnit.MILLISECONDS) are keyboard handlers. Six are on the digit boxes tv1 to tv6 and one is on the container llall. Each one calls a private method named hideKeyboardOnTvNClick or hideKeyboardOnLlallClick. Every one of those methods does exactly one thing: it calls com.blankj.utilcode.util.KeyboardUtils.showSoftInput(getActivity()). The behaviour is what the screen wants, because tapping a code box opens the keyboard so the user can enter the code. The names, though, describe the reverse. NewObtainCodeFragment has the same pattern with hideKeyboardOnTv1 to hideKeyboardOnTv6. Each of those also calls KeyboardUtils.showSoftInput.

The cause is only naming. The method names and the calls inside them disagree. Someone reading the onClick wiring would assume that tapping a box dismisses the keyboard, and might "fix" the body to call hideSoftInput, which would break code entry. I want to remove that trap.

I am choosing a pure rename. Each method becomes showKeyboardOnTvNClick or showKeyboardOnLlallClick in ObtainCodeFragment, and showKeyboardOnTvN in NewObtainCodeFragment. The call sites in the subscription lambdas change to match. I am keeping each fragment's existing naming style, with the Click suffix in one and none in the other, so the change stays minimal and easy to review. One obvious alternative is to fold the seven identical methods into a single shared handler, which would also remove the naming problem. That is a larger structural change, though, and I would rather not mix it into a rename. Another option is to change the bodies to match the names, but that would alter user-visible behaviour the wrong way. The other subscriptions stay as they are: iv_back → onBackClick and tv_state → requestVerifyCode. The same goes for the throttleFirst window and for the focus setup on editText1.

The methods are private, so other classes should not call them by these names. A quick search for the old hideKeyboardOn names across the project is still worthwhile, in case a layout, a comment or a subclass refers to them. Both fragments need to change together so the terminology stays consistent. In NewObtainCodeFragment I am only renaming the tv1 to tv6 handlers and their calls. I have not checked whether that fragment has an llall-style container handler, and I am not adding one.

I do not expect any edge cases in behaviour. The bodies are unchanged, the Void parameter is still accepted and ignored, and the one-millisecond throttle still only drops clicks that arrive in the same millisecond, as the existing comment says. If there is reflection or a ProGuard keep rule tied to the old names, that is a risk. It is unlikely for private lambda targets, but I should glance at the rules files.

Testing is limited because this is a rename. The useful thing to pin down is the behaviour the name now promises: tapping any of tv1 to tv6, or llall in ObtainCodeFragment, should request the soft input and should not hide it. An instrumented or Robolectric test could click each view and assert that the keyboard is requested, or check that the input method manager received a show request. That guards against a later edit that trusts a name and changes the body.